The logistics reply bottom sheet no longer builds against the rest of the project. The shared TextFormatter now lives in app.util, but the sheet still imports it from its old package. The submit click handler for the sheet reads the view binding and the reply under the names binding and reply, not mViewBinding and mReply. It also needs the sheet's host context and a way to close the sheet. The sheet should expose all of this so submitting a reply works again, and the existing fields should stay usable.

The sheet keeps the inflated LayoutYijiaInputBinding in mViewBinding and the parcelled LogisticsMain.Reply in mReply. onCreateView sets the binding, onDestroyView clears it, and the view setup stores the reply after checkNotNull. The submit click reads binding and reply instead, and it needs a Context and a dismiss call that it can reach from outside. None of these exist on the sheet yet. The import of format.TextFormatter is also stale, because other classes in this change already use app.util.TextFormatter.

I could rename mViewBinding and mReply outright. But code in this class still uses the m-prefixed names, such as the close-view setup, and other callers probably do too. So I keep both pairs and assign them together. The risk in mirroring is that the two copies drift apart. The binding exists only between onCreateView and onDestroyView, so binding has to be set right next to mViewBinding and set to null in onDestroyView as well. Otherwise the handler could hold a destroyed view. reply is assigned next to mReply, after the null check. For context I use a small public method that returns requireContext(), and another that calls dismiss(). requireContext() throws if the sheet is detached, and that is acceptable for a click that only fires while the view is live.

A test should check three things. After the view is created, binding and mViewBinding are the same object, and so are reply and mReply. After onDestroyView, binding is null. Triggering submit closes the sheet.